ARouterHelper no longer compiles against the current versions of the shared helper classes it calls. The debug-mode check it relies on and the toast method it calls both go by other names now, and other callers such as the pay and file utilities are being moved onto the same API. The routing helpers need to build again and behave as before. When navigation fails, debug builds should still show the exception message as a toast, and release builds should still show the generic message. The lost-route report should still be sent only outside debug mode.

ARouterHelper calls DebugConfig.isDebugMode() in several places. It guards reportLostRoute so that the lost-route event is sent only when not in debug and the Uri is non-null. It also picks which toast to post from the catch blocks of navigateTo and navigateWithTransition. At the top of both navigate methods there is also a bare DebugConfig.isDebugMode() call whose result is thrown away. The toasts go through ToastHelper.show(context, text) inside a Runnable handed to BackgroundExecutor. Other code already uses DebugConfig.isDebug(), for example the stat client, the splash adapter is switching to it, and the pay and file helpers are switching to ToastHelper.showToast. So this class probably breaks only because it still uses the old names.

I'm doing a straight rename rather than adding a local wrapper or alias that keeps the old names. A shim would leave two spellings of the same check in the codebase. A rename also keeps each condition exactly as it is. reportLostRoute still tests the negation together with uri != null, and each catch block still sends e.getMessage() to debug builds and the decoded generic string to release builds. I'll keep the discarded isDebug() calls at the top of the navigate methods. Their purpose is unclear, and removing them is a separate question from the rename. The Context logic stays the same: navigateWithTransition still takes activity.getApplicationContext() for its toast.

One edge case stays as it is. e.getMessage() can be null and still goes to the toast. Other users of isDebugMode or ToastHelper.show elsewhere in the project still need a look. A test should check three things. With debug on, a failing route posts a toast with the exception text. With debug off, it posts the generic message. A lost route with a non-null Uri is reported only when debug is off.